The home fragment still reports its "home_view" event through the old EventData builder. Other callers across the app now use one statistics event type, so this one call is out of step. Bring it in line so that every event report goes through the same builder.

NewHomeFragment imports EventData from the framework event package. When the home view is shown, it builds a "home_view" event with EventData.EventBuilder. The builder gets requireContext() and a value of type, and type is set to 2 when TorveTecApplicationLifecycleManager reports isStopped. The other reporting sites, among them NewHomePresenter, FigureFragment and several Kotlin reporters, are moving to StatisticsEvent.EventBuilder in the framework statistics package. So this fragment is probably one of the last users of the old type. Once those callers have moved, EventData is likely either deprecated or going away.

The fix is to swap the import for StatisticsEvent and build the event with StatisticsEvent.EventBuilder, keeping the same event name, context and setValue(String.valueOf(type)). I still need to check that the new builder has setValue and a build() result that EventReporter.report accepts. The event name and value should stay exactly as they are, since a test or a payload check ought to pin both down.